The share sheets are moving to the share view model's generic live-data accessors and to the standard fragment dismiss. The download selection sheet still uses its old download-dismiss accessor and sheet-closing call. It needs to follow suit so it keeps closing when its dismiss event fires.

Right now DownloadSelectDialog, in onViewCreated, gets a ShareViewModel scoped to itself and observes getDismissDownloadEvent(). The observer's onDismissEvent, behind the PatchProxy guard with id 67232, calls dismissSheet(). SharePanelDialog is switching to getFirstLiveData() and plain dismiss(), and ShareFragment is switching to getStatusLiveData(). So this dialog should observe getSecondLiveData() and call dismiss(). I keep the fragment scoping and the comment about it, since the scope doesn't change. I'm not keeping a wrapper around the old accessor, because the sibling sheets already call the new names directly.

I still need to confirm that getSecondLiveData() is the download-dismiss channel in ShareViewModel and that getFirstLiveData() is the panel one. Otherwise the two sheets would close on each other's events. I also need to check whether dismiss() behaves like dismissSheet() did, for example with animation or when state has already been saved. A test should pin down three things: posting to this fragment's second live data closes the dialog, posting to the first live data does not, and an event from another fragment's ShareViewModel leaves it open.